The decoder registry is typed against a decoder interface named `k_2`, imported from a package `l`, so its API is hard to read. Anyone calling `append`, `prepend` or `find` cannot tell from the signatures that these are Glide resource decoders, and the encoder registries and the lifecycle dispatcher have the same problem. I want the registry's public methods and its internal entry type to name Glide's own `ResourceDecoder` interface. Bucket ordering, lookup order and matching must stay exactly as they are, so this is purely a readability and maintainability fix.

Right now `DecoderRegistry` keeps named buckets of `DecoderEntry` objects. Each entry holds a data class, a resource class and a decoder typed as `k_2<T, R>`. `append` adds an entry to the end of a bucket and `prepend` inserts one at index 0. `find` walks `bucketNames` in order, skips names whose bucket is null, and collects every decoder whose entry `handles` the requested data and resource classes. The name `k_2` tells a reader nothing. Going by how it is used, a two-parameter decoder from data T to resource R, it is probably Glide's `ResourceDecoder`.

The fix is to swap the type everywhere it appears: the import, the entry field, the entry constructor, the parameters of `append` and `prepend`, and `find`'s return type, its result list and its unchecked cast. I could add a subtype or an adapter that keeps `k_2` alive, but that would leave the unclear name in the public signatures, which is the actual complaint. A direct rename keeps the logic untouched. The raw `new DecoderEntry(...)` and `new ArrayList()` calls compile as before with unchecked warnings, and I leave them as they are so the change stays about naming.

None of this works unless `k_2` and `ResourceDecoder` really are the same interface. Every class that implements `k_2`, and every caller that passes decoders into this registry or reads from `find`, has to agree on the type. That means those implementations and call sites, probably the Registry facade and the decode path, still need a look. The sibling classes get the same treatment: `EncoderRegistry` moves from `l.d_2` to `Encoder`, `ResourceEncoderRegistry` moves from `l_2` to `ResourceEncoder`, and `LifecycleDispatcher` moves to `LifecycleListener` and `Target`, with its single-letter methods becoming `onDestroy` and `onStop`. Those all have to land together so the project keeps compiling.

A test should pin down that behaviour is unchanged. `find` should return decoders in `bucketNames` order and, within a bucket, in insertion order. A `prepend`ed decoder should come first in its own bucket but still after decoders in earlier buckets. A bucket name that was ordered but never populated should be skipped without error. Only entries whose `handles` check passes should appear in the result.